The feedback screen's view binding exposes its message input and its two lists under field names that say nothing about what they hold, such as punningly, oily and railing. Code using the binding is hard to read and easy to get wrong. These three fields should carry names that describe the views they reference.

In punningly_2, the binding for the layout with messageInput, recyclerView and topicRecyclerView, the constructor stores those views in fields named punningly, oily and railing. Nothing in those names says one is the text box, one the message list and one the row of common topics. I'm renaming them to inputText, messageList and topicList. These names follow the role of each view rather than its raw id, because a bare recyclerView would not tell the two lists apart. I'm leaving the other fields (contrapuntal, uprisen, whiteboy, tepee and the rest) alone in this pass, and the constructor parameters keep their id-based names.

Because the fields are public, every Kotlin or Java caller that reads binding.punningly, binding.oily or binding.railing has to switch to the new names. That probably includes the feedback activity or fragment that wires the topic adapter and reads the input. Those call sites still need a look. A compile of the module pins this down. A quick check that the topic list and message list still get their adapters and that sending still reads the input text would confirm the wiring.